The GroupWise portlets keep one user's state in instance fields: login, service stub, selected item, username, mail paging and folder, calendar filter and date. The portal creates a single portlet object and uses it for every user's window. One user's login, page position or calendar day therefore leaks into another user's view, and concurrent requests can mix them mid-request. Each portlet window should behave independently. A new window should start with no login, the first page of mail and today's calendar, whatever other windows have done.

Today GWPortlet holds loginResp, m_service, selected_itemId, session and username as fields on the portlet object. GWMailPortlet adds currentItemCursor, folderId, onlyunread, count and messageListV. GWCalPortlet adds filterDate and selectedDate. The mail class's own comment says these persist across requests served by this portlet object. Because the portal serves all windows with one object, that persistence is exactly the bug. A second user sees the first user's paging, and a window with no configured username can inherit someone else's login.

The cleanest fix that leaves the existing handlers untouched is to treat the fields as per-request scratch. At the start of render and processAction I load them from the window's PortletSession, let super run, and store them back in a finally block. Rewriting every handler to read session attributes directly would touch far more code. Both entry points need to be synchronized so that two requests never interleave on the shared fields. That serializes users, but it keeps the change small. Each class keeps its own attribute key ("GWPortlet.state", "GWMailPortlet.state", "GWCalPortlet.state"), and the subclasses override loadUserState/saveUserState and chain to super.

Defaults matter when a window has no stored state. In the base class everything is null. Mail starts with cursor 0, folder null, onlyunread true and count -1, since -1 means the preferences have not been read yet. The calendar starts with filterDate 0 and today's date in US/Mountain. I store the PortletSession field itself too, so it reflects this window. Tests should show that a second harness on the same portlet object, after the first one has paged forward, still sees the newest three messages at index 0. They should also show that a window with no username gets the UNCONFIGURED_PORTLET_USERNAME error with an empty list, and that a second calendar window still shows today's events after the first moved forward a day.